The background task classes use unclear names: parameters called arg0 or _obj, and locals like br and _byte that actually hold a reader and a character. Declarations are also split needlessly across two lines. We want clearer, consistent names so the file-handling tasks are easier to read and maintain, with no change in behaviour.

In SaveChunksTask, doInBackground takes a varargs parameter named arg0 that it never reads; it just calls writeChunks(). The temp-chunk read declares DataInputStream dis on one line and assigns it on the next, with nothing in between. Neither is a bug, but the names say nothing, and the same patterns recur in LoadFileTask, SplitFileTask and SaveFileTask. I rename arg0 to params to match AsyncTask's own naming, and I fold dis into a single declaration with its initializer.

The stream is still created before the try, so the finally block that closes it behaves exactly as before. The sibling tasks need matching edits: params in SplitFileTask and SaveFileTask (where params[0] is still cast to oldPath), result in LoadFileTask's onPostExecute, and reader and character in SplitFileTask. Because this is only a rename and a declaration fold, no new test is needed; existing save, load and split behaviour should stay identical.